Several names in the screen filter service, and a few in the main activity, say nothing about what they hold. The drag-to-progress calculation uses three BigDecimals called aa, bb and cc. The display metrics field is called matrix. Saved coordinates are read into imsiX and imsiY, and the activity has iConHeight, iConWidth, cn2 and intentService2. This makes the arithmetic and the flow hard to follow and easy to misread. The names should say what each value means, and the comments that refer to them should match. Behaviour must stay exactly the same.

The service turns the overlay's drag position into a progress value. With the default direction it divides MAX_X by StaticVoSetting.rgbMax, rounding up to two places, to get the pixels per step. It adds half of MAX_X to pointParam.x, because Gravity.CENTER makes x an offset from the centre. It divides that sum by the pixels per step and takes rgbMax minus the integer part, wrapped in Math.abs. The other direction does the same with MAX_Y but is not inverted. All of this runs through locals named aa, bb and cc. The comment above the calculation also uses those names in its worked example, 1080 over 255 giving 4.24, then 540.00, then 127.36. Even with that comment, a reader has to rebuild the meaning of each letter.

None of this is a logic problem. The names are the cause. I want pixelsPerStep, fromEdge and steps, because they read the same way the comment explains the maths. The comment should then talk about pixelsPerStep, fromEdge and steps, with its numbers left as they are. The field matrix holds a DisplayMetrics filled in setMaxPosition, not a matrix, so metrics is the honest name. imsiX and imsiY hold the strings stored under the "lastX" and "lastY" preferences, so I'll call them savedX and savedY. The origin of the imsi prefix is unclear. onBind's arg0 becomes intent.

I could also fold the two direction branches into one helper that takes the axis length and the offset, since they differ only in the axis and the inversion. It is tempting, but a renaming pass is the wrong place to restructure arithmetic with rounding modes and Math.abs involved. I'll rename in place, so that each branch still reads line for line like before and a reviewer can confirm nothing moved.

In the activity, iConHeight and iConWidth are public statics holding the default display's height and width in pixels at creation. They become displayHeight and displayWidth. Because they are public, every other reference in the project has to change with them, and I still need to search for other readers. cn2 and intentService2 in the notification toggle become cn and intentService. Before settling on those names I should check that nothing else in that switch or method already declares a variable called cn or intentService, because a clash would fail to compile. In the service I need the same check for any local or parameter named metrics that could shadow the renamed field inside setMaxPosition.

Everything outside the names stays untouched. That covers the preference keys "lastX", "lastY", "btnNotificationtYn" and "exeServiceYn", the "NotificationtN" and "NotificationtY" command strings, and the rounding modes and scale of 2 in each divide. The null check that creates the DisplayMetrics only once also stays. The condition that restores the position only when both saved coordinates are non-zero is not affected either.

A test only needs to confirm that nothing changed. For the horizontal direction with MAX_X at 1080 and rgbMax at 255, x = 0 should still give 128, as the comment states. For the vertical direction, the top edge (y = -MAX_Y/2) should still give 0. I'd also check that a saved "lastX" and "lastY" are still parsed into lastX and lastY, and that toggling the notification button still sends the right command only while the service is marked running.